When the on-screen virtual keyboard sends a key with a virtual key code, the KEY_TYPED event it generates carries that key code. The KEY_TYPED event should follow the usual AWT convention for typed events, so that components handling keys behave as they do with a physical keyboard.

In the else branch the VirtualKeyboard sends KEY_PRESSED, KEY_TYPED and KEY_RELEASED to the focus component. All three pass the same `special` key code and the char `c`. AWT's convention is that KEY_TYPED carries VK_UNDEFINED as its key code and only the character matters. Listeners written against that convention can misbehave when a typed event arrives with a real key code. Some may treat it as a second key press. Others may reject it as malformed.

I will pass KeyEvent.VK_UNDEFINED for the KEY_TYPED event in this branch. PRESSED and RELEASED keep `special`, since they are the events that should carry the key code. The other branch also sends KEY_TYPED with `special`. What `special` holds there is unclear to me, so I am leaving that path for now and should check it later. A test should feed a key through this branch and assert that the typed event reports VK_UNDEFINED and the right char, and that the pressed and released events still report the key code.